The abnormal-orders screen for a waybill misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, the fragment cannot be rebuilt with its waybill and its handled or unhandled state, so the screen breaks. Scrolling to load more pages also replaces the rows already shown instead of adding to them, so earlier orders disappear. The fragment should survive recreation with the same waybill and state. Later pages should append to the list, and the first page should still replace it.

Right now AbnormalHandleFragment takes the waybill id and an OrderState through its constructor. newInstance only forwards them to that constructor. When the framework restores a fragment it calls the no-argument constructor, which this class doesn't have, so recreation can't bring back the waybill or the state. I'll give the class a plain no-argument constructor and have newInstance put the values into the arguments Bundle. The waybill id goes in as a string and the state as a boolean, true when the state is HANDLE. Then state and WaybillId become getters that read requireArguments(). The code only distinguishes HANDLE from UNHANDLE, so I store a boolean rather than serializing the enum. The dialog elsewhere that gets the same treatment follows this pattern too. One edge case: anything that reads these getters before arguments are set would throw, but newInstance always sets them first. I should still check whether anything constructs this fragment directly.

The second problem is in the list observer. Whenever the result list is non-empty it calls setNewData(list), so every load-more page wipes out the rows before it. currentPage already tracks which page was asked for. On page 1 I'll keep setNewData, and on any later page I'll call addData. An empty result still shows the empty view, which is the current behaviour and which I'm not changing here.

A test should cover three things. First, newInstance followed by recreation from the saved Bundle gives back the same waybill id and the right state for both HANDLE and UNHANDLE. Second, loading page 2 keeps the rows from page 1 and adds the new ones after them. Third, a pull-to-refresh, which resets to page 1, replaces the list instead of duplicating it.